Several Robolectric test classes each repeat the same setup and teardown by hand: they grant the VPN permission first, and afterwards they stop the started services, reset the VPN shadow and mark the tunnel disconnected. The copies have already drifted apart. Some forget to reset the tunnel state, so one test's leftovers can leak into the next. Every VPN-dependent test should get the same grant-and-cleanup from one shared place.

Today EasyConnectTest calls ShadowVpnService.setPrepareResult(null) inside its widget-placing @Before. Its @After then calls Host.reset(), ShadowVpnService.reset() and sets VpnTunService.state to "disconnected", and it also clears the current server's subscription. ConnectServiceTest, V2RayTest, HomeFragmentTest, CoreServiceTest and VpnTunServiceTest have near-copies of this. The VpnTunService and CoreService tests skip the state reset. I want a single JUnit rule on Host, an ExternalResource built by a static factory. Its before grants the permission and its after does all three resets. A rule beats a shared base class because some of these classes already have their own @Before and @After, and a rule composes cleanly with them.

For EasyConnectTest, I drop the permission grant and the service teardown and keep only the subscription reset, renaming that method to say what it does. Its @Before still builds the widget. Permission has to be granted before anything there starts a VPN, and the rule's before runs ahead of @Before. HomeFragmentTest keeps its api.stop() @After. The existing tests should pass unchanged. A leaked tunnel state would now show up as order-dependent failures, so the suites should be run in one JVM to check that nothing leaks.